AbstractModuleBuilder writes the fully qualified java.lang.RuntimeException in its market-data access paths, which clutters the code and breaks from the usual style. This should read cleanly with the simple type name, and nothing should change in behaviour or in the error messages.

In AbstractModuleBuilder, two guards throw with the fully qualified java.lang.RuntimeException. One fires when marketDataLink is null, that is, before setSignature has linked it. The other fires when the resolved mdr is null, and its message names the key built by MarketData.composeSignature(getName(), label, tag). Classes in java.lang are always in scope, so the qualifier adds nothing. It is just noise. Other places in the codebase probably get the same tidy-up: redundant java.lang.String qualifiers, and extra parentheses around instanceof checks and constructor calls.

I will shorten both throws to RuntimeException and leave the message strings and conditions exactly as they are. Before doing that, I should confirm that this file declares or imports no class of its own called RuntimeException. If one existed, the simple name would bind to it and the thrown type would change. The change is purely cosmetic. Any test should only confirm that both failure paths still throw a RuntimeException carrying the same messages.